When a load-more request times out and its page arrives afterwards, the invoice list is wiped and shows only that late page. The earlier items disappear. A late page should be appended to what is already listed, just as a timely one is.

Right now the response handler copies currentRecyclerViewStatus into tempRecyclerViewStatus and clears the list whenever that value is NONE or REFRESH. The comments say the timer clears the spinner on its next tick and resets the status to NONE. So when a load-more reply comes in after the timeout, the handler sees NONE, treats the reply as a first load or a date filter search, calls clearData(), and keeps only the late page. I can't recover the lost status from the timer, but currentPageNumber still says which page was asked for. If the status is NONE and currentPageNumber > 1, the reply must belong to a load-more, so I treat it as LOAD_MORE before the branch runs. I don't change the timer so that it keeps LOAD_MORE, because the spinner reset depends on that.

The first load and date filter searches probably request page 1. That still needs checking where those searches set currentPageNumber, or they would start appending too. A test should cover three cases. A late load-more reply appends to the list, a page-1 reply with status NONE replaces it, and a refresh still clears the list.